The agreement dialog calls utility helpers through opaque names: `z_2.e()`, `d_2.a()` and `j_2.b(view, 1000L)`. A reader cannot tell what they do without digging elsewhere. The same names appear in other screens of the app.

The dialog should call the utility library through its documented, readable API. Its behaviour must stay exactly the same:
- only the main process initialises on confirm,
- close exits the app,
- link clicks are debounced at 1000 ms.

This keeps the consent flow easy to read and maintain.

Today the dialog does three things with the obscure helpers. Confirm saves the agreement and then runs `HgAppLication.init()` only when `z_2.e()` is true; the comment states just that condition. The close icon calls `d_2.a()` before dismissing. The `ClickableSpan` returns early unless `j_2.b(view, 1000L)` passes.

The same helpers are being replaced across the app. In the main screen, the back-press comment says a second press within 2000 ms runs `d_2.a()`, which becomes `AppUtils.exitApp()`, and the chooser dialog uses `j_2.b` as its click debouncer. In the application class, `z_2.e()` sits beside the agreement flag as the main-process check. So I can map them here:
- `z_2.e()` → `ProcessUtils.isMainProcess()`
- `d_2.a()` → `AppUtils.exitApp()`
- `j_2.b` → `DebouncingUtils.isValid` with the same 1000 ms window

I considered wrapping the short names in local helpers instead. That would only add another layer of indirection, so I use the library classes directly and swap the imports.

The confirm-path comment needs updating so it names `ProcessUtils.isMainProcess()`. The rest of the dialog stays as it is: saving the agreement, dismissing, and choosing the link target from the title.

I should confirm that the other call sites in the project move over the same way. A check should cover three things:
- confirm initialises only in the main process
- close exits the app
- a second link tap within 1000 ms is ignored